HRNavigationView can crash in two situations. Saving instance state fails when the view has no menu. Building the item shape background fails when the theme or layout leaves itemShapeFillColor unset. The view should save its state whether or not a menu is present, and it should build its item background without a fill color when none is given, so hosts that skip these settings keep working.

In onSaveInstanceState the code always calls menu.savePresenterStates(state.menuState), and its comment even says it requires a menu. If menu is null, saving state throws a NullPointerException. That can probably happen when state is saved before a menu has been set up, but I still need to check where menu is assigned. The fix is to guard the call and still return the SavedState with an empty menuState Bundle. Restore code probably reads that bundle back, so I need to confirm it copes with an empty bundle and with a null menu in the same way.

In the item shape setup, a.getResourceId returns 0 when itemShapeFillColor is missing. Passing 0 to AppCompatResources.getColorStateList then fails to resolve a resource. I'll only set the fill color when the id is non-zero, so the MaterialShapeDrawable keeps its default fill. That seems better than substituting an invented fallback color. Tests should cover two cases: saving state on a view with no menu, and inflating with itemShapeAppearance set but no fill color. Neither should crash.